The top video view on the game detail screen still reads and writes the controller's mute-state flag under its old name, isAccelerating. The controller probably exposes that flag under a different name now, so this view no longer lines up with it and the build likely breaks. Please bring the view in line with the controller's current property, without changing how muting, the volume toggles or audio focus behave.

Today TopVideoView keeps its mute state on gameDetailController through isAccelerating. It touches that flag in five places. mute sets it to true and unmute sets it to false. toggleVolume and toggleVolumeWithToast each branch on whether it equals true. The playback-start path asks for audio focus only when it equals false, so a null controller asks for none. The flag's name says nothing about muting, and why it is named that way is unclear. This file is the only one I'm changing, so the controller probably already calls the flag accelerating. That would mean every one of these references is now broken.

The fix is a plain rename at each use site. I'm not adding a bridging alias on the controller or renaming the flag to something clearer. Either one would reach beyond this file and widen the change. I'm keeping every condition exactly as it is. That covers the == true and == false checks against the nullable controller, which treat null as neither muted nor unmuted. It also covers which branch each toggle takes and when focus is requested. Reworking that logic is a separate question from making the view match the controller.

I still need to search the project for any leftover isAccelerating references, including other views that share this controller. A test should pin down a few things. mute and unmute set the controller flag and the volume icon. Each toggle goes to the same branch as before for a given flag value. Audio focus is requested only when a controller exists and its flag is false, and never when the controller is null.